The layout views in several screens get single-letter binding fields like `a`, `b`, `c` and `d`. This makes the activities and their Robolectric tests hard to read and easy to break when views are reordered. Each view should get a descriptive ID that says what it is, such as the take-photo button on the photo detail screen. Activity and test code should refer to these names instead of the letters.

The camera test drives the ID-photo flow. It sets `IdPhotoConfig.photoBean` and opens `PhotoDetailActivity`. It clicks `mDataBinding.d` to reach `CameraActivity`, and later checks that the bitmap in `IdPhotoPreviewActivity`'s `mDataBinding.b` is `sBitmap`. Those letter fields only make sense if I open the layout XML, and they are probably generated from terse view IDs. As I give the views meaningful IDs, the generated binding fields change. `PhotoDetailActivity` now uses `ivTakePhoto`, `ivToPhoneAlbum`, `ivDetailBack`, `tvDetailName` and others. `IdPhotoPreviewActivity` uses `ivBack`, `ivCut`, `rlPreview`, `ivSave` and `ivPreviewPhoto`. Every test that touches these bindings has to move with them, or it won't compile.

The test's behaviour stays identical. The same take-photo click leads to `CameraActivity`. The preview image view must still hold the exact same `sBitmap` instance, so `assertSame` stays rather than a looser comparison. The sizes (90 by 120), the yellow pixel and the visibility checks are untouched. In the camera binding, `tvVideo`, `cameraView` and `ivPreview` already have readable names and stay as they are. Other tests need the same treatment, including IdPhotoTest, PuzzleTest and EditTabTest. Any remaining single-letter references elsewhere in the project still need a search.